Every Robolectric screen test has to remember to clear a cached preferences editor in its setup, or state leaks between tests. Fresh preferences should come automatically for each test, so new tests cannot silently break by forgetting this step.

Right now each test's @Before, in MyMessageListActivityTest, CouponNewActivityTest, RegisterActivityTest and the rest, calls TestBackend.start() and then FreshPrefs.forgetCachedEditor(). The logged-in ones then call TestBackend.logIn with "13800000001". The reset exists probably because something holds a SharedPreferences editor across tests, while Robolectric hands each test a new application. A test that skips the call would then write through a stale editor, and a login would appear lost or leak into the next test. Copying the same line into every setup is fragile, and it is easy to miss in a new test.

I want the reset handled once, in a place every test already goes through. That may be the preferences code no longer holding a stale editor, or shared test setup doing it. I still need to settle which. Then I can drop the call and the FreshPrefs import from every test class, and check that nothing else still refers to FreshPrefs. Order matters: TestBackend.logIn must still write to the current application's preferences, so the activity built right after it sees a logged-in user. The tests should pin that down, and also confirm that a login in one test does not carry into the next.